Several custom page activities call menu and dialog helpers through short names such as `g.a`, `g.b`, `c.a` and single-letter builder methods. These names are unclear and probably do not resolve against the public support library API, so the pages are hard to read and likely do not build.

The refresh indicator, the "No Internet connection" retry/cancel dialog and the location-permission prompt should go through the documented support-library calls. They should behave as they appear to intend: same title, message and listeners. The permission prompt's buttons should get visible OK and Cancel labels.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a` on the same item. The connection-error path builds a dialog through `android.support.v7.app.c.a`, passes two strings to `a` and `b`, then two button listeners, and finally calls `a()` to get something it can show. The geolocation prompt chains `b(locationRequest)`, `a(okListener)`, `b(okListener)` and `a(cancelListener)`. None of these names say what they do. The way they are overloaded (`a` with a string, with a string plus listener, with a bare listener, and with no arguments) means the code only makes sense if I read it against the real support-library shapes.

I map each call to its documented counterpart by position and argument type. `g.b` and `g.a` on a menu item become `MenuItemCompat.expandActionView` and `collapseActionView`. That fits starting the refresh in `startRefreshAnimation` and stopping it in `onPageFinished`. `c.a` is `AlertDialog.Builder` and `c` is `AlertDialog`. In the error dialog, the first string is clearly the title, the second the message, and the two string-plus-listener calls are the positive "Retry" and negative "Cancel" buttons. In the location dialog, the string call is `setMessage`, the two bare-listener calls are positive and negative buttons, and the listener that takes a cancel listener is `setOnCancelListener`. The terminal no-arg call is `create()`.

The location dialog has one case that needs care. The old button calls pass no label at all. The public builder needs a label, so I supply `android.R.string.ok` and `android.R.string.cancel` rather than invent strings. Both buttons still share `okListener`, which probably tells the choices apart by the `which` argument. I keep that as is and do not restructure it. The Retry handler still reloads only when `currentUrl` is non-null. The dialog is still guarded by the `resumed`/`isFinishing()` check, so it is not shown on a window that is gone.

The same pattern appears in the sibling custom page classes. They need the same renames, including any `import android.support.v4.view.g`, and a permission check that goes through `android.support.v4.content.a_2` should become `ContextCompat.checkSelfPermission`. The remaining pages still need a look for the same names. A test should pin down a few things: the error dialog shows the expected title, message, Retry and Cancel; Retry reloads `currentUrl`; the location prompt offers labelled OK/Cancel buttons and routes cancel to `cancelListener`; and the refresh item expands on load start and collapses on finish.